Two tests in AudioPlayerStartTest each carry their own copy of the same fragile setup. Each one idles the main looper, digs the Compose root out of the activity's content view, then reaches by reflection into the composition's slot table to find what the player screen remembers. When Compose internals or the view layout change, both copies have to be fixed the same way, and they can drift apart. I want one shared place for that lookup. Both tests should keep checking exactly what they check today, so a future internals change is fixed once.

Right now `playerOpensTheLowStorageSheetAndTheDownloads` and `playersNextBookOpensInThePlayerOrTheReader` each open with about five identical lines. They idle the main looper for 50 milliseconds and take the first child of `android.R.id.content` as a `ComposeView`. Its first child is cast to `RootForTest`. A small local `field` helper then reads private fields reflectively, pulling `original` off the view's `wrapped_composition_tag` tag and from there `slotTable.slots`. The first test uses the slots only to find the `NavHostController`. The second also pulls a `ListItemAdapter` to drive opening the next book. The duplication exists only because each test grew its own copy.

I'll move that sequence into one private helper at the bottom of the class. It takes the activity, which can simply be typed as `android.app.Activity`, and returns both the root and the slots array as a `Pair`. I'm keeping the root in the result instead of returning only the slots because the first test destructures it as `(root, slots)`, which keeps `root` available as before. The second test takes `.second`.

I'm also moving the looper idle into the helper. Neither test does anything between `startPlayer()` and the lookup, so calling the helper right after start keeps the order of events the same. I considered folding the lookup into `startPlayer()` itself. I decided against it: `startPlayer` is probably used, or usable, by tests that don't need reflective access, and keeping the reflection in a clearly named helper with a short doc comment makes the fragile part easy to find.

The local `field` function and the casts move over unchanged, so failures such as a missing field or a wrong child type still surface the same way. Only the stack frame differs. No other file needs to change. The check afterwards is that both tests still pass with the same assertions. The first must still reach `LowStorageRoute` and then downloaded content. The second must still start `ReaderActivity` with product 9, format 10 and auto-play true. That shows the helper returns the same slots the inline code found.